UninstallInfoManager relies on helper classes whose names are dollar-laden strings like UninstallInfoManager$loadResultUninstallAppFile$1. One orders uninstall results by package name, and the other two are type tokens for the JSON lists the manager reads. These names don't say what the classes do and are awkward to search for or refer to. Give these helpers, and similar ones elsewhere such as in NoticeBarSettingManager, plain descriptive names. Behaviour should stay exactly the same.

Three spots in UninstallInfoManager create helpers with opaque dollar-sign names. When there is more than one entry, completionNoTargetResultUninstallApp sorts extAppResultInfo with a comparator that compares getPackage_name() values. getRequestUninstallAppInfo passes a TypeReference for ArrayList<ApplicationInfo> to JsonConverter.convertToDtoArray. loadResultUninstallAppFile does the same for ArrayList<ResultUninstallApp>. The classes already carry doc comments saying what they are, so the only real problem is the names. I'm going with ResultUninstallAppComparator, ApplicationInfoListType and ResultUninstallAppListType, which describe what each one does rather than which method first used it. I considered inlining them as anonymous classes at the call sites, but keeping them as named top-level types gives them a findable identity and makes them reusable. Renaming is the smaller and clearer step.

The class bodies stay as they are. That matters most for the type tokens: the TypeReference generic argument is what JsonConverter uses to pick element types, so it must not change. The comparator's ordering must not change either. The type tokens' constructors are package-private, so those classes have to sit in the same package as their callers. NoticeBarSettingManager gets the same kind of rename for its settings-data list type, and other callers probably need a search for any remaining references to the old names. A test should check that both load methods still return correctly typed lists from sample JSON. It should also check that a failed read in getRequestUninstallAppInfo still falls back to its one-element default list, that loadResultUninstallAppFile still returns an empty list on failure, and that the results stay sorted by package name.